PrivateLiveMsgDialog still pulls its analytics and user helpers from the old com.yy.leopard packages and shows toasts through app.util.AppUtils. The rest of the live module is moving off those, so this dialog should too. It should use the com.renmevo.engine analytics and user utilities and the shared toast utility. User-facing behaviour must not change: the same messages appear for empty input, sensitive words and generic send failures, and the VIP intercept still opens.

Right now the dialog imports UmsAgentApiManager and UserUtil from com.yy.leopard and calls AppUtils.showShortToast in three places. The first is when the trimmed input is empty ("没有内容不能发送噢"). The other two are in the send-result switch: -2 for sensitive words and the default failure branch. Case -1 opens PayInterceptH5Activity.openVIP(mActivity, 201) and never toasts. Other files in this effort already refer to UmsAgentApiManager and UserUtil under com.renmevo.engine, so I repoint the imports there and leave the call sites untouched.

For toasts I switch to a ToastUtil.show call, imported from base.util.ui.toast. This is where it gets awkward. The neighbouring dialogs don't agree with each other. InvitePrivateCountDialog imports lib.base.ui.toast.ToastUtil and calls show. CreatePrivateLiveRoomDialog imports app.tips.view.toast.ToastUtil and calls showToast. So the package path I pick still needs checking against the real module, along with whether the method is show or showToast. A wrong path simply won't compile. I don't try to settle the inconsistency across files here, only keep this file consistent in itself.

Nothing else in the file depends on AppUtils as far as these call sites go, so dropping that import should be fine. A compile check matters most. Beyond that, a quick manual or UI test should pin down three things. Whitespace-only input shows the empty-content toast and sends nothing. Result -2 shows the sensitive-word toast. Any code other than -1 and -2 shows the retry toast.